In DeepLinkHandler's deep link handling, the local that records which link type ("download", "detail" or "getpkg") matched is named `i`. That makes the two-step switch hard to follow. It should get a descriptive name, and behaviour must not change.

The handler switches on `type.hashCode()`, confirms with `type.equals`, and stores a small index in a local named `i`. That index starts at -1, becomes 0 for "download", 1 for "detail" and 2 for "getpkg", and drives a second switch whose case 0 copies `pageLogger.pageName` into `appInfo`. A bare `i` reads like a loop counter and hides that it holds the result of matching the type. I'm renaming it `typeCase` everywhere it appears: the declaration, the three assignments and the second switch.

I could collapse the two switches into a single switch on the string. That would change the control flow, though, and I want this to be a pure rename that is easy to review. The numeric values and the -1 default stay exactly as they are, so an unknown type still falls through the second switch as before. The local is probably used only in this method, so nothing else should need to change. Existing tests that dispatch each type and an unknown one should still pass unchanged.